In SplashPresenter, the injected Api dependency is held in a field and constructor parameter called contract2. The name says nothing about what the object is, so anyone reading the splash flow (levels, FAQ, version check) has to look up the type to know it is the API client. The field and parameter should have a name that plainly reflects the Api type. Behaviour must stay exactly the same.

SplashPresenter takes an Api through its @Inject constructor and stores it as contract2. It uses that field in three places. It calls getLevels, and inside the flatMap it calls getFaq; this chain saves levels and then FAQ before the device checks run. It also calls getLastVersion in checkAppVersion. "contract2" reads like a leftover from some earlier naming scheme and hides the fact that this is the network API. I'm renaming both the field and the constructor parameter to api so they match the type and sit alongside the descriptively named authentification, dataController and context.

This is a purely local rename. The field is private, and injection works on the parameter type, not the name, so the DI module and any callers should need no change. It's still worth a quick search for other references to contract2 within the class. Every use has to change together, including the one inside the flatMap lambda, or the code won't compile. None of the Rx chain logic, scheduler choices, mappers or the doOnUnsubscribe reset of blocked changes. No new test is needed; existing tests of the splash flow that construct the presenter with a mocked Api should keep passing unchanged, which confirms behaviour is preserved.